The opportunity test helper in the Robolectric suite is too narrow for the next round of opportunity tests. Its list check waits only for a row count and then reads the names. A test that deletes, filters or reorders chances, and so keeps the same count while the contents change, cannot wait for the right rows. The helpers also cannot tap a choice in a popup built on a RecyclerView, such as the top menu popup, and cannot press the positive button of a confirmation dialog. The helper should support these steps so the tests can drive those screens.

Right now `names(list, count)` polls `waitFor` until the adapter count equals `count`, then joins the chance names of the first `count` rows. Waiting on a count is a weak condition. If a filter swaps one chance for another, or a delete and reload briefly passes through the expected size, the wait can end while the list still holds the wrong rows, and a test that expects zero rows returns at once. I want to wait on the thing the test actually asserts, the exact comma-joined names in order. So I'll split it into two helpers. `shows(list, expected)` polls until `names(list)` equals the expected string, with "" meaning an empty list. `names(list)` just reads whatever the adapter holds at that moment. The timeout message then names the expected rows, which is clearer than a bare count. Callers of the old two-argument form need updating, and the tests in this package probably read better as `shows(list, "a,b")`.

The popup helper `pickInPopup` finds a ListView with `findList`, a recursive search that only knows ListView. `TopMenuPopWindow` uses a RecyclerView instead, so I'll make the search generic, `find(view, Class<T>)`, using `isInstance` and `cast`, and reuse it for both kinds. A RecyclerView in a popup that has never been shown has no laid-out children, so `getChildAt(position)` would return null. I'll call `measure(0, 0)` and then `layout(0, 0, 480, 800)` by hand before clicking the child at that position. This works only while the target row fits inside that 480x800 box, and the row index must equal the adapter position, which holds only when nothing has scrolled. That is fine for short menus.

For confirmations, `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and then idles the looper. It assumes the latest dialog is an AlertDialog. Tests that use these helpers should check that a deletion confirmed through the dialog really empties the list, by waiting with `shows(list, "")`, and that picking a top-menu row filters the list to the exact names expected.